The onboarding page content still calls the old text-formatting helpers, the old keyboard-action handler, the old business-type list constant and the old business-type row renderer. Those helpers and the shared catalog have since been moved or renamed, so this file no longer lines up with them. The page should use the current versions. Behaviour must not change: the accessibility text is still kind, label and amount in that order, the keyboard action still submits the input, and the business-type list still shows every catalog entry with the selected one marked.

OnboardingPageContent is one ClickHandler that switches on a mode to serve several onboarding lambdas. In mode 0 it builds an accessibility string such as "Sale, Rice, 200" from TextFieldsKt.localizedKind and TextFieldsKt.formatAmount. In mode 1 it runs the KeyboardActions callback through OnboardingInputField.handleKeyboard, casting its captured value to SuspendFunction. In the LazyColumn mode it sizes the list from BusinessCatalog.BUSINESS_TYPES and renders each row with BusinessTypeItem. Each of these still points at a name that other parts of the project have moved or renamed. OnboardingStepContent's row body will index BusinessCatalog.businessTypes, so the item count here has to come from that same list, or the count and the lookup would read different sources.

The fix is to re-point each call. localizedKind and formatAmount now come from LedgerScreensKt. The keyboard action calls OnboardingInputField.submit, and the captured value is cast to R3.e_2. The business-type rows use OnboardingStepContent, which takes the ExpandState, the selected id string and an R3.c_2 callback. I will only swap the references and leave the control flow alone. The part-joining logic and the skipping of missing parts stay as they are. The items count and the ComposableLambda key 210231193 also stay. Adding compatibility aliases under the old names would just keep two paths alive.

The casts are the risk. I still need to check that whoever builds this handler for mode 1 captures an R3.e_2 in second. For the list mode, third must be an R3.c_2, or the new casts will throw at runtime. A test should check three things: the accessibility text comes out as kind, label, amount in order; the keyboard Done action submits the field; and the LazyColumn shows exactly one row per catalog entry, with only the selected id marked.